The start-up screen walker can only click views, tap list rows, press dialog buttons, go back, or wait. It has no way to type text into a field. Screens that need input, such as a login or search box, cannot be driven past that point or captured with realistic contents. I want start.clicks to be able to fill a named view with given text.

Right now, an action that is not one of the special forms is taken whole as an id name. It is resolved with getIdentifier against the activity's package and looked up under the shown dialog's decor view if one is showing, otherwise the activity's. Then it gets performClick. So text entry is impossible. I'll extend that fallback branch: split the action on the first "=" only, limit 2, so that the text itself may contain "=". The part before it is the id. If text follows, I cast the view to TextView and call setText; otherwise I click as before. Plain id actions keep working unchanged, and dialog views are still reachable through the same root selection.

The cast assumes the target is a TextView, which covers EditText. An empty value like "name=" gives a two-element split and clears the field. Commas still separate actions, so text cannot contain a comma. The class Javadoc needs the new name=text form described. A test should check that typed text shows up in the field and that bare ids still click.